In the verify-email bottom sheet, the second button is still bound under the old later_button ID and calls onLaterClick. The layouts and fragments are moving to a generic second_button, and the click handling must keep working after the rename, including the double-tap guard.

Right now VerifyEmailDialogFragment's binding looks up R.id.later_button as a required view, keeps it in laterButtonView, and installs a DebouncingOnClickListener that calls target.onLaterClick(). The surrounding rename points the bindings at R.id.second_button. BoomDialogFragment is already moving that way. Once that happens, this binding either fails to compile or throws from findRequiredView, because the layout probably no longer carries later_button. So I'm pointing the lookup at second_button, changing the method description string to match, and calling onSecondButtonClick on the fragment.

I'm keeping the debounced listener as it is. I'm also leaving the laterButtonView field name alone, since unbind probably still references it and renaming it buys nothing. The fragment has to gain onSecondButtonClick in place of onLaterClick, and its layout must define second_button. A test should inflate the dialog, tap the second button twice quickly, and check that onSecondButtonClick fires exactly once and that unbinding afterward does not throw.